The timeline screen's reactive and logging code is very hard to read and maintain. Schedulers are reached through opaque calls like s.v.c.a.a() and s.c0.a.a(), logging goes through t.a.a.d.a and t.a.a.d.j, and subjects and observables use one- and two-letter method names. Nobody reviewing the fragment can tell which thread work runs on or what a pipeline does. The goal is for this fragment to use the readable, documented library names for schedulers, logging and common operators, with exactly the same runtime behaviour. The other screens getting the same treatment should end up consistent with it.

TimeLineFragment wires a lot of reactive pipelines. The attendee id, the hub title, pending cross-posts, fake updates, profile badges, the aggregated timeline, the periodic loadNewer poll, viewport updates and the poll and ad view reports all go through it. Almost every one ends in .O(s.v.c.a.a()), sometimes followed by .i0(s.c0.a.a()), and is subscribed via g0 or h0. Logging uses t.a.a.d.a and t.a.a.d.j. These names are unclear, so a reader has to guess which one is the main thread and which is a background pool. That guessing is exactly where threading bugs slip in.

From how they are used, I read s.v.c.a.a() as the Android main-thread scheduler. It is always the last hop before touching the adapter or views. I read s.c0.a.a() as the computation scheduler. It is what the five-second q3 operator and the aggregate subscribeOn use. So I import AndroidSchedulers, Schedulers and Timber and replace them with AndroidSchedulers.mainThread() and Schedulers.computation(). t.a.a.d.a maps to Timber.d. The one t.a.a.d.j in the failed-post catch block takes an exception first, and I treat it as Timber.w so it stays a warning rather than dropping to debug. The format strings stay exactly as they are.

I also switch a handful of operators to their readable names where the meaning is clear from context. For the scroll subject, PublishSubject.u0() becomes create() and a() becomes asObservable(). The TimeLineScrollSubscriber source moves from Observable.r0 to unsafeCreate. The loadNewer poll moves from Observable.F to interval with observeOn and subscribe. getVisibleTimeLineItems moves from W and K to range and map, and the adapter update-request, poll-report and ad-report subscriptions use subscribe. The other files going through the same cleanup use the same vocabulary: SessionPollsFragment, RegistrationSessionPresenterImpl and AttendeeProfileFragment. That keeps the codebase converging on one style.

I am deliberately not renaming everything in one go. Calls like .K, .U, .y, .g0, .h0, .p, .L and .z, the q3 and x types, and the second Observable.r0 around the timed operator stay as they are for now. Renaming those blindly risks picking the wrong overload, and the scheduler and logging names are where the real readability cost is. The main behavioural risk is semantics, not syntax. unsafeCreate has to keep the same contract the scroll subscriber relied on under r0. The interval call has to keep its two arguments as initial delay 2 and period 60 seconds, not swap them. range has to keep start and count as first and last - first + headerCount. Before relying on any of these, I still need to confirm that each short name really is the operator I am mapping it to.

The edge cases sit mostly in threading. The aggregate pipeline has observeOn main before subscribeOn computation, and that order must survive unchanged. The viewport debounce must still run its timer on computation and deliver on main. getVisibleTimeLineItems must still produce an empty range when the adapter is empty and both positions clamp to zero. The Timber migration must keep the varargs intact so messages like "Poll: New timeline items arrived, size = %d" format the same way.

A test should pin the observable contract rather than the names. The timeline callbacks such as onTimelineItemsArrived, setMyAttendeeId and updateViewport should run on the main thread. loadNewer should fire first after 2 seconds and then every 60. The visible-items observable should emit exactly the adapter items between the first and last visible positions, adjusted for HEADERS_COUNT, and emit nothing when the adapter is empty. The failed-post path should log at warning level with the exception attached.